The first-run consent test in ShellTest is hard to read and checks too little. It keeps an unused `splash` variable. Its check that the consent dialog does not return on the second launch is a tangled negative condition. I want a plain, strict check that no new dialog appears on that launch.

On the second `start(SplashActivity.class)`, with `StubServer.adOpen` set, the test asserts false on a three-part condition: `dialog()` is a `SplashDialog`, it is showing, and it differs from `consent`. That passes whenever any one part fails. So it would not notice a different dialog type popping up, or a new `SplashDialog` that is no longer showing. It also calls `dialog()` three times, and the reader has to untangle the logic to see what it means. The `splash` local from the first start is never used either.

I'll replace it with `assertSame(consent, dialog())`, which needs the extra static import. The latest dialog must then be the same consent object from the first run, so nothing new opened. This is stricter on purpose. If the ad path ever shows its own dialog, the test should fail, and that probably needs a look. The `await` that waits for `MainActivity` stays as it is. This fits the wider cleanup of test assertions elsewhere.